The sleep screens are written in Java on top of Compose, and several Material and UI pieces they need cannot be reached cleanly from Java: tabs, list rows, a plain clickable modifier, the height of a graphics layer, solid-colour brushes, and the small vector icons they draw themselves. Today those calls don't line up with the real Compose library. I want the Java screens to call these pieces under their usual library names, with the library's normal defaults, so the screens build against stock androidx Compose and read like ordinary Compose code.

This Kotlin file is the bridge that Java code goes through to reach Compose. Each entry is a one-line forward that keeps the library's parameters and defaults and uses `@JvmName` to present the library's own name, so Java sees `Text`, `Icon`, `HorizontalDivider` rather than `JText`. Colors from the scheme come out as `Long` through helpers like `onSurfaceVariant` and `outline`, because `Color` is a value class and Java cannot handle it directly. The sleep screen classes are being moved onto real `androidx.compose` imports and `app.ui.compose.JavaCompose`. The Java code they contain also uses tabs, list items, clicks, a layer's height and hand-built icons, and the bridge has no way in for any of these yet.

The cause is the same in every case. Java cannot use Kotlin default arguments without the synthetic mask overloads, and calls that take or return value classes such as `Dp`, `Color` or `Size` get mangled JVM names. Writing each call out in full from Java, with masks and mangled names, would be fragile and hard to read. So I follow the pattern the file already uses. `JTab` and `JListItem` copy the Material 3 parameter lists and defaults: `unselectedContentColor` defaults to `selectedContentColor`, `colors` defaults to `ListItemDefaults.colors()`, and both elevations default to `ListItemDefaults.Elevation`. They forward positionally, which keeps them as thin as the existing `JIcon`.

Some needs are not composables and get small helpers. `GraphicsLayerScope.size` returns `Size`, a value class, so its getter is mangled. `layerHeight` just hands back `size.height` as a `Float`, which is probably what the pull-to-refresh indicator needs. `clickable` has several defaulted parameters, so `JClickable`, exposed as `clickable`, forwards only `onClick`, in the same style as `JPadding` and `JHeight`. `JSolidColor` wraps `SolidColor` behind a plain name. `black()` returns `Color.Black` as a `Long`, matching the other colour accessors.

For the icons, the Java side now keeps `autoModeIcon` and `timerIcon` fields that are built on first use. I would rather not pull in material-icons just for two glyphs. `materialIcon` returns an `ImageVector.Builder` sized 24dp by 24dp with a 24 by 24 viewport and passes `autoMirror` through; this is why `dp` is now imported. `materialPath` calls `addPath` on a list of `PathNode`s with a given fill brush. Java passes `JSolidColor(black())`, so the paths come out black-filled as the comment describes. Other path attributes stay at `addPath`'s defaults, which probably matches what material-icons does, but I should check that before depending on it.

Edge cases: any `@JvmName` forward that takes a `Color` or `Dp` still compiles to a `long` or `float` parameter on the JVM, so Java callers must pass the packed value. I should also confirm that the named forwards with value-class parameters end up with the exact JVM names the Java code expects. Java can pass `null` for the nullable slot lambdas in `JTab` and `JListItem`, and that needs to keep working. The `interactionSource` argument being nullable also matches the current Material signature.

A test should pin down several things. The Java sleep classes should compile against these exact names. An icon from `materialIcon` should have a default size of 24dp, viewport dimensions of 24, and the `autoMirror` flag as passed. A path added through `materialPath` should carry the fill it was given. `layerHeight` should equal `size.height` for a known layer size. `black()` should round-trip back to `Color.Black`. A small Compose UI test should also check that a clickable element and a selected `Tab` fire `onClick`.